When the special savings submission fails at the network level, the nominee info screen gets stuck. The upload dialog stays on screen and the user gets no explanation. A failed request should close the progress dialog and show an alert with the error. Responses that arrive after the user has left the screen must not crash the app.

Right now the special savings callback's onFailure is empty. If the call fails with no response, for example a timeout or no connectivity, uploadDialog is never dismissed and the user sees nothing. onResponse also runs with no check that the fragment still has a view. If the user navigates away before the response arrives, any later use of requireContext() or the views can throw. I'll have onFailure dismiss uploadDialog first and then show Global.showDialog with the info icon, "Alert!" and t.getMessage(). I'll also add a getView() == null early return in both callbacks. The dismiss goes before the guard so the dialog never leaks even when the fragment is gone.

SavingsInfoFragment has the same callback, empty onFailure included, so it gets the identical fix. A test should pin down three things. A failure dismisses the dialog and shows the alert. A failure after the view is destroyed dismisses without crashing. A late response is ignored.